The hall scene no longer fits the updated scene and skill-screen interfaces. Its teardown hook and the way it hooks itself into the skill room view use outdated names, so it falls out of step. The skill screen must be able to show and hide its equipment panel through the hall, the panel's close must reach the hall, and hall images must still be released on leaving.

Right now HallScene overrides onExit to record previousScene and call HallImages.recycleHallImages(). When it builds the SkillScreen it assigns itself to roomView.controller and calls roomView.panel.bindScene(this). Those members have moved. SkillScreen now holds a resultListener and calls addChild(controller, 100) and removeChild(controller) on it to show and hide the panel. Its controller is the EquipmentPanel, whose close handler is typed as Container, not Scene. The teardown hook that GameWinScreen overrides is now onLayout, so I probably need to rename the override here to match and keep the super call. The body stays the same.

So the hall sets itself as roomView.resultListener and passes itself to roomView.controller.setCloseHandler. That keeps the existing comment's rule: bind both before addChild. SkillScreen already sets the panel's close handler to itself when it creates the panel, and this call replaces it with the hall. I still need to check that the panel is created before HallScene reaches it, and that handing the close to the hall rather than to SkillScreen is the intended target. A test should check three things: the panel is added at layer 100 and removed again through the hall; closing the panel reaches the hall; leaving the hall still sets previousScene before the images are recycled.